When the storage size of a private volume can't be read, the total storage figure comes out wrong. A failed size lookup can return -1, and that negative value gets added to the total instead of using the volume's file-system total. Failed lookups should fall back the same way an unset size does.

For volumes of type 1 (private), `size` starts at 0. On O and above it is filled from `getTotalSize(context, uuid)`. Later, if the volume is mounted readable, the code falls back to `f.getTotalSpace()` only when `size == 0`. Below N_MR1 the size stays 0, so the fallback covers that case. But the lookup probably reports failure as -1, and that slips past the equality check. The result is -1 added to `totalSpace`, which understates the total and skips the real value.

I'll widen the condition to `size <= 0` so any non-positive result means "unknown" and takes the fallback. I'm not special-casing -1, because a zero or negative size is never a real answer here. I'll also update the comment to mention the -1 case. Whatever `getTotalSize` does on failure still needs a look to confirm it returns -1 and does not throw. A test should check that a mocked -1 size produces `getTotalSpace()` in the total.